Navigation lists ignore their own settings: a list that should be editable shows as non-editable, and its divider uses the default colour instead of the configured one. The lists should honour their navigation properties from the start. The item-open callback also needs a clearer name.

Right now `NavigationListFragment.onCreate` calls `super.onCreate` first and only then reads "navigation_properties" from the arguments. The base `onCreate` is what builds the adapter, and both `createAdapter` and `getDividerColor` read `properties`. At that moment they still see null, so they fall back to non-editable and the default colour. The fix is to read the arguments before calling super, then call `updateItems` afterwards, once the adapter exists. I'd rather keep that order than rebuild the adapter later, because lazy recreation would only hide the dependency. Without arguments, or with null properties, super still runs and the list stays empty, as before.

I'm also renaming the click hook to `onItemClick`, following the base `RecyclerListFragment`, and the listener method to `openNavigationItem`. That keeps it apart from other `onItemSelected` callbacks in the project. The listener interface, its implementers and `GridItemClickListener` all need to follow that rename. A test should check that editable properties give an editable adapter with the configured divider colour. It should also check that a click reaches the listener exactly once.